The Citrate model's derivative calculation stores its intermediate quantities in locals named field1 through field6. "Field" suggests class members, not parts of an algebraic expression, so the formula is harder to read and check against the published equations. These locals should get names that say what they are, in line with the naming cleanup in the other models, with no change to numerical results.

In the Citrate derivative computation, after k4 and k5 are derived from rate, six locals build yDot[i]. They are combined as field1 + field2 * (field3 + field4 − field5 * sqrt + field6). Structurally, field1 is an additive term, field2 multiplies the bracket, and field3 through field6 are the summands inside it, with field5 scaling the square root. In Java, "field" usually means a member variable, so a reader may look for class state that does not exist. Elsewhere I am renaming the same pattern to term, factor, denom or fraction, depending on each quantity's role. Here I am using term1 through term6 throughout. Splitting field2 into a separate "factor" name would break the numbering and add little, because the expression still reads clearly as term1 plus term2 times a bracket.

This is a pure local rename inside one method. The arithmetic, the order of operations, the sqrt computation and guard, and the Util.assertIsFinite check all stay exactly as they are. I will confirm that nothing else in the method still refers to the old field names, so it compiles. No behavior changes, so any existing tests of Citrate's yDot output should still pass unchanged. If a regression test exists, it should pin yDot for a fixed parameter set.